HashConfig's dynamicMethod uses meaningless parameter names (i, obj, obj2) and a throwaway local that only copies defaultInstance. This makes the dispatch method harder to read and review than it needs to be. It should read clearly, with no change in behavior.

Right now dynamicMethod switches on i - 1. Case 0 returns (byte) 1 and case 3 returns a new HashConfig. Case 2 builds an object array holding HashTypeVerifier.INSTANCE and NonZeroLookup.INSTANCE. It then copies defaultInstance into a local hashConfig just to pass it to the RawMessageInfo constructor. The names say nothing about what each argument is for. I'll rename them to method, arg0 and arg1 and switch on method - 1. The two extra arguments aren't used in the cases I'm touching, so generic names fit better than anything more specific I might guess.

I'll pass defaultInstance straight into RawMessageInfo. It's the same field read, so behavior doesn't change. I won't touch the switch structure or the case numbering. Reordering or converting it would risk subtle changes, and it wouldn't make anything clearer.

ItemListMessage and ListeningExecutor get the same kind of renaming, so the style stays consistent. A test should confirm that each case still returns the same values as before, especially the RawMessageInfo built from defaultInstance.